In the UiUtils helpers, several methods assign their result to a local variable and then immediately return it. This is needless noise that static analysis flags. These spots should return the computed value directly, with no change in behavior, so the class reads cleaner.

Three methods in UiUtils end the same way. getTableCellRenderer stores the result of DataValueUtils.getTableCellRenderer(value) in a local called renderer. Another helper builds a string in a StringBuilder and keeps sb.toString().replace('.', '-') in str. The qualified-name joiner keeps sb.toString() in name. Each of these locals is returned on the very next line and never used for anything else. That is the "immediately returned local" pattern code-quality tools warn about, and it adds nothing for readability or debugging here.

The fix is to return each expression directly. The calls, their order and the values stay exactly as they are, so callers such as the nameForQA overloads see no difference. I am not touching anything else, like the StringBuilder loops, to keep the change purely cosmetic. No new test is needed. The existing tests of these name-transforming helpers should still pass, and they pin down the dot-to-dash replacement and the joined qualified name.